The order tests are fragile. They seed fixtures in ways that break depending on what the shared server data already holds and which tests ran earlier. The wallet helper appends a whole new wallets record for dealer u1001 rather than adjusting the one that exists. The order-centre test depends on whatever wallet state it inherits. Opening the payment info page assumes coupon data is present. The photo picker can swallow a tap because its 600 ms double-click guard remembers a time from a previous test. The wanted outcome is that each order test sets up exactly the state it needs and passes regardless of test order.

Today the wallet(deposit, due) helper in OrderTest calls server.records().add("wallets", ...) with a freshly parsed one-element array for user u1001. That replaces or duplicates the wallets record wholesale, depending on how add treats an existing key, which I still need to confirm. Either way, any other wallets or fields the fixture seeded are lost or shadowed. The helper should instead walk server.records().getAsJsonArray("wallets"), find the entry whose userId is "u1001", and set usableAmount and transferDue on that object in place. This keeps every other wallet and field intact. It also assumes the base fixture already carries a wallets array with u1001. If it has no u1001 entry, the helper silently does nothing, and if it has no wallets array at all, getAsJsonArray returns null and the loop throws, so that needs a check against the seeded records.

orderCentreTabsAndTheWalletCheckBeforeAnOrder goes through the wallet check before an order but never sets the wallet itself. It relies on whatever the records or a prior test left behind. I start it with wallet(0, 0) so the check sees a known empty deposit and nothing due. Similarly, tapping seller_text on the order detail opens CarPayInfoFragment, which probably asks for coupons. I add an empty "coupons" JsonArray to the records just before that tap, so the page loads with no coupons deterministically rather than depending on fixture contents.

The photo picker case is subtler. pickPhoto currently idles the main looper for one second, on the theory that the picker ignores a second tap within 600 ms. But DoubleUtils keeps lastClickTime in a static field, which survives across tests in the same JVM, while Robolectric's clock restarts each test. A stored time from an earlier test can sit ahead of the new clock, so idling one second is not enough and the tap is dropped. I reset DoubleUtils.lastClickTime to 0 via reflection (java.lang.reflect.Field, setAccessible, setLong on the static) and keep the one-second idle. The alternative of idling longer would not be robust, because the stale value can be arbitrarily far ahead. Reflection ties the test to a private field name in the picker library, which is acceptable for a test helper, and I note why in a comment.

These need imports for JsonArray, DoubleUtils and Field. The JsonParser import may still be used elsewhere in the file, so I leave it alone. Separately, an unused Intent import is dropped from the 我的 fragment file, which is just tidying alongside.

What the tests should pin down after this: the wallet check sees exactly the values wallet() sets without losing other wallet entries. The pay-info page opens with no coupons. Every pickPhoto call actually registers its tap whichever test runs first, so running OrderTest alone or after other picker tests gives the same result.